The FrameData class uses unclear names. Its fields offsetA and offsetB are in fact the frame's horizontal and vertical offsets. The third parameter of collide is called startIndex, but it is passed straight through to the sprite data's collide and means something else. Readers have to trace the code to learn what these hold. The names should say what the values mean, and behaviour should stay exactly the same.

The getOffsetX and getOffsetY methods make the field roles clear. getOffsetX returns offsetA, or -(offsetA + width) when transform bit 2 is set. getOffsetY does the same with offsetB and height under bit 1. So offsetA is the X offset and offsetB is the Y offset, and I'll rename them offsetX and offsetY. The constructor fills them from r[0] and r[1], and that order stays as it is. The collide parameter startIndex is only forwarded to frameSet.collide. In AnimatedPart the same argument is being renamed from max to area, so I'll call it area here too for consistency. This is a rename only. No arithmetic, transform check or call order changes.

Both fields are public final, so other code may read offsetA or offsetB directly. Those callers would fail to compile, and I still need to search the rest of the project for them. The rename is mechanical, so no new test is needed beyond a build. A quick check that getOffsetX and getOffsetY return the same values for the four flip cases (transform bits 1 and 2) would confirm nothing shifted.